The goods detail screen for same-city postings compiles against the Baidu navigation SDK's resource class and borrows two of that SDK's navigation icons to paint the "collect" button. It also builds the full-size photo address from a host typed directly into the screen, and that host is not the same on every detail screen. We want this screen to use the app's own resources and button styles, and to take the image host from the app's shared configuration. Then the screen no longer depends on SDK internals, and a server move needs no per-screen edits.

Right now the screen imports R from the Baidu navigation SDK package. When the posting's collect value is "0", it gives the Collection button the SDK's turn-start drawable. Any other value gets the "已收藏" label and the turn-ring-out drawable, and the 324 success path applies that same ring-out drawable so both routes look the same. These are navigation icons, not button backgrounds. Having them here only ties the screen to a third-party resource table. The photo click handler builds the TouchImageView "imgUrl" extra by prefixing a literal host string to bean.getCphoto(). The sibling detail screens each carry their own literal, and not all of them use the same host, so a server move means hunting down every copy.

I'm switching the R import to the app's own com.cylavex.chinaqiyun.R. The not-collected state becomes shape_button_bg_orange and the collected state becomes shape_button_bg_gray. I apply the gray one in both the load branch and case 324 so they stay in step, and the "0" test itself stays as it is. For the image I use the IP base from the shared util UrlConstants instead of a local literal. I could pull the host into a field on this activity, but that would just move the duplication. The YMycarxinxi import also has to point at its org.simple.kangnuo.activity location so the file still resolves.

The same edits belong in latestGoodsInfoActivity, GoodsInfoActivity, CoalSupplyInfoActivity and YMyoederHuoInfo, probably along with other screens still on the SDK R. The two shape drawables must exist in the app's resources, which still needs a look. A check should confirm that "0" gives orange and anything else gives gray with "已收藏", that a 324 message leaves the button gray, and that the viewer gets the configured base joined to the photo path with no doubled or missing slash.